The suspend helpers in ViewModelScope (sendAction, sendEffect) check the suspension marker against CoroutineState from coroutines.CoroutineState instead of the Kotlin runtime's own marker. If those two objects ever differ, suspension is silently treated as completion. They should compare against the standard Kotlin intrinsic marker, the same as other suspend bridges in the codebase.

Right now sendAction emits into stateFlow and sendEffect emits into actionsFlow. Each returns the emit result when it equals CoroutineState.COROUTINE_SUSPENDED, otherwise Unit.INSTANCE. The whole contract depends on identity comparison with the exact marker object that emit returns when it suspends. That object comes from the Kotlin runtime's intrinsics. Comparing against a separate project class only works if that class is guaranteed to hand back the same instance, which is fragile. I'm switching the comparison to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'm not wrapping the marker in a helper, because a plain direct reference is clearer.

The same pattern appears in many other suspend bridges: preference writers, flow adapters, BaseScreenViewModel, notification handling. They should all move together, and I'll grep for leftover uses of coroutines.CoroutineState. A test should have emit suspend, for example on a full buffer, and check that the marker is passed through unchanged. It should also have emit complete immediately and check that the result is Unit.